Image loaders in the marketing list and across the app pass their disk-cache choice through an unclear type named c_2 from z3. Readers cannot tell what RESULT, ALL or NONE mean. The code should say plainly that these are Glide disk-cache strategy values, so the loading code is readable and maintainable.

In the salable marketing list item's bind method, the image chain on l_2.H(context) sets a placeholder, then calls u(c_2.RESULT), then d(), then E(picture). The value comes from z3.c_2, a name that says nothing about its role. Its position in the chain and its constants RESULT, ALL and NONE match Glide's DiskCacheStrategy, so I am replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy and referring to DiskCacheStrategy.RESULT. This should be a rename only. It works only if the u overload accepts Glide's enum and the constants are the same values, so the caching behaviour stays the same. I need to confirm that the chain's signature takes that type.

The same swap applies to every other call site. Some use c_2 through an import, as in PicAdapter, PhotoAdapter, SpecsActivity and LSCommentActivity. Others use the fully qualified z3.c_2.X, as in BargainEditActivity and TeMaiCopyActivity, and these need a new import. I should keep ALL and NONE where they appear, not collapse everything to RESULT. I should also search for any remaining z3.c_2 uses. The main check is that the project compiles. Beyond that, I can confirm that images still load with the same cache mode.